SecondaryTaxNumberSerializer and the other hand-written serializers declare `serialize` with an encoder type named `d_2`, imported from `fl`, instead of kotlinx.serialization's `Encoder`. The override signature should match the `KSerializer` contract so these serializers compile cleanly and are readable.

`SecondaryTaxNumberSerializer` implements `GeneratedSerializer<SecondaryTaxNumber>`. It already takes a kotlinx `Decoder` in `deserialize`, but `serialize` takes an `fl.d_2`. The name is unclear. The body then calls `beginStructure` on it, which is an `Encoder` operation, and `encodeStringElement` on the `CompositeEncoder` that `beginStructure` returns. For the override to line up with `KSerializer`, the parameter has to be `kotlinx.serialization.encoding.Encoder`. So I'm swapping the `fl.d_2` import for `Encoder` and changing the parameter type. The body stays as it is, because the calls it makes already exist on `Encoder` and `CompositeEncoder`.

The same mismatch appears in `FxRateSerializer` and `ForexQuoteSerializer`, and probably in other serializers too, so I'll fix each signature the same way. In `FxRateSerializer` the body still calls `encoder.c(descriptor2)`. That is not an `Encoder` method, so I need to check it, most likely against `beginStructure`. The right test is a round-trip of `SecondaryTaxNumber` through a format such as JSON. It should confirm that `taxNumberDomicile` encodes at index 0 and that decoding returns an equal object.